The shared decoder state uses field names that say nothing about what the fields hold. The detected symbol's corner coordinates live in fields called syndromeBuf and locatorBuf, which sound like error-correction buffers. The detection result is called modules, the symbology selector flags, and the estimated symbol size step. Anyone reading the frame-processing, detection or decoding code has to trace every use to learn what these fields carry, and the doc comments repeat the misleading names. The fields should be renamed to match their meaning across every class that uses them, with no change in behaviour.

At present, applyFilter runs the detector on a copy of the gray frame and records success by setting CodecState.modules to 1 or 0. Before that, the detector leaves the four corners in syndromeBuf[0..3] and locatorBuf[0..3], sets flags to 0 or 1 to tell the grouped-pattern quad from the single-pattern fallback, and leaves the estimated size in step. initialize passes syndromeBuf and locatorBuf to sampleDataMatrix as the corner arrays. refine works out a version from (step - 17) / 4 and passes the same two arrays to sampleModules. So syndromeBuf holds x coordinates, locatorBuf holds y coordinates, modules is a found flag, flags picks the symbology path in Decoder, and step is the symbol size in modules.

The problem is only in the names. Nothing suggests a logic fault, so I keep this a pure rename: cornerX, cornerY, found, symbology and symbolSize. I considered wrapping the corners in a small point type or bundling the state into an object. That would mean changing the signatures of sampleDataMatrix and sampleModules and every caller, which is far more churn than the confusion calls for. The other fields (count, index, limit, offset, phase) may also be unclear, but I leave them for now and keep this change narrow.

One wrinkle: inside Detector, found is also used as a running count of stored quads and as an index into sizeRatios. After the rename it reads a little oddly there, but the value meaning stays the same, since 0 still means nothing found. I keep the name and make the existing comment there refer to found. Everything that touches these fields has to change together, because they are public statics: CodecState's declarations and reset(), Decoder's corner clamping and path selection, Detector's writes and doc comment, and this class's doc comments, which should describe the new names.

Since behaviour must not change, the best test is a regression check. Decoding a fixed set of Data Matrix and QR frames should give the same return codes (such as -20005, -20012, -20010, 4000 and 5000) and the same buffer contents as before the rename. A full build also confirms that no code still refers to an old field name, though it does not check comments.